The album category fragment no longer builds against the project's current shared code, and the screen is unusable until it does. The fragment base class now exposes its layout state and view binding in a different form. The empty/error view offers a different call for showing an error with a retry action. The refresh callbacks should take the refresh layout type from the SmartRefreshLayout library. The screen must behave exactly as before:
- pull-to-refresh is on and load-more is off
- results appear in a two-column grid
- empty pages are handled as they are now
- errors replace the list with a retryable error view

The fragment extends BaseFragment with a CategoryViewModel. It keeps a private layoutId, which starts at 1, and overrides Java-style getState and setState methods around it. It reaches its views through a binding property. In initView it enables refresh and disables load-more on splAlbum and wires the refresh and load-more listeners. When albums arrive, it builds a two-column GridLayoutManager and CategoryAdapter on the first page if no adapter exists yet, or appends and notifies on later pages, then hides scrollEmpty. An empty response finishes the refresh on page one and marks no more data on later pages. showError calls setError on emptyAlbum with the page type and getErrorStr(), then shows scrollEmpty and hides splAlbum. The refresh callback's parameter type is imported from a package called unnamed, which is unclear and doesn't match the library the layout widget comes from.

The cause is that the shared base and widget APIs have moved, so this fragment's overrides and calls no longer line up with them. BaseFragment now declares state as an overridable Kotlin property rather than a getter/setter pair. It also exposes the binding as viewBinding. The empty view's error entry point is showEmptyWithActionAndText. The sibling SpokenChoiceFragment is being adapted in the same way: it overrides var state with a getter and setter and switches to viewBinding. DubHomeActivity imports RefreshLayout from com.scwang.smart.refresh.layout.api, and I'll match both.

For state, I'll keep layoutId as the backing value and override var state with a getter returning it and a setter assigning it. That keeps the initial value of 1 and leaves room for anything else that reads layoutId. Dropping layoutId and giving the property its own backing field would also work. I'll stay consistent with the sibling fragment instead of inventing a second pattern. For the error text, bean.errorStr should resolve to the same getter that getErrorStr() called, so the displayed message shouldn't change. I still need to confirm that EmptyPageBean exposes it that way. I also need to check that showEmptyWithActionAndText takes the page type, the text and a click lambda in that order. The retry path must still route to onRetryClick.

The rest is a mechanical rename of binding to viewBinding across initView, the album handler and showError. I'll touch no logic. The refresh-enabled/load-more-disabled setup stays. The page-one versus later-page branching stays, and so does the comment-documented rule that an empty first page keeps the current items. The insert-position arithmetic for notifyItemRangeInserted stays, along with the mutual visibility of scrollEmpty and splAlbum. Because RefreshLayout is only used as the listener parameter type, swapping the import shouldn't alter what onRefresh or onLoadMore do. Other screens probably need the same treatment, and I'll check them as they come up.

A test should pin down the following:
- Pulling to refresh calls loadAlbums and ends with finishRefresh.
- A non-empty first page shows the grid and hides the empty container.
- An empty later page triggers finishLoadMoreWithNoMoreData.
- An error shows emptyAlbum's container with the bean's error text and hides the list.
- Tapping the action reaches onRetryClick.
- Reading state before any assignment yields 1, and setting it is reflected on the next read.